The task that uploads a local file to Google Drive is written against short type and method names whose meaning is unclear: the Drive client, the file metadata, the upload request and the media uploader appear only as opaque identifiers with single-letter methods. That makes the upload logic hard to read, review or change, and ties it to names that do not match the Drive client library. The task should read in terms of the library's own public types and calls, while keeping its behaviour the same: target folder, file naming, progress reporting, local file cleanup and result codes.

Today the upload task takes a Drive client typed as `P1.f_2`, builds metadata as a `Q1.a_2`, and calls `j` and `k` on it. It creates a request through `new P1.e_2(...).a(...)`, wrapping the local file in `I1.f_2`. When a progress listener is present it gets an uploader via `m()`, then calls `k` with an `UploadProgressNotifier` and `f()`, before running the request with `g()`. From the structure I read these as setting the name and parent list, creating the file with media content, installing a progress listener, probably setting a chunk size, and executing. Nothing in those names confirms any of this, which is the problem.

I am mapping each call onto the Drive library. The client becomes `Drive` and the metadata becomes `com.google.api.services.drive.model.File`. I write that type out in full because `java.io.File` is already imported for the local file. The naming calls become `setName` and `setParents`, and the request comes from `driveService.files().create(...)` with a `FileContent` that has a null type, held as `AbstractGoogleClientRequest`. The uploader becomes `MediaHttpUploader`. The `f()` call I take to be `setChunkSize(MediaHttpUploader.MINIMUM_CHUNK_SIZE)`, so progress reports come in small steps. I keep the control flow unchanged: a null or empty folder id still falls back to "root", the progress hooks still go in only when the listener is non-null, and the local file is still deleted after `execute()`. The result code still stays 1 on any exception and becomes 2 only after the upload completes.

The constructor now takes a `Drive`, so every caller that builds this task must pass one. The other Drive tasks (the read and folder-query tasks) move to `Drive` in the same way. The Dropbox upload task moves to `DbxClientV2` and `DbxException`, so the code that creates these clients needs a look to make sure it hands over the library types.

A test with a stubbed `Drive` should check several things. The metadata name should equal the local file name, and the parents should be exactly ["root"] when the folder id is null or empty. The progress listener and chunk size should be set only when a listener is given. The local file should be deleted after a successful execute. The callback should get 2 on success and 1 when create or execute throws.